The status code uses raw numbers for its OK code, severity bits and category bits: 1, 2 and 4 for Info, Warning and Error, and 8 through 256 for the categories. Callers elsewhere test `matches(4)` to mean "is an error". Nobody can read these checks without knowing the bit layout, and they break quietly if a value changes. Every such check should use the named status constants instead.

Right now `isOK()` compares `code == 1`. The `toString()` switches map severity 1, 2 and 4 and category 8, 16, 32, 64, 128 and 256 to labels, all as bare literals. These numbers duplicate values the class already exposes, presumably as `OK`, `V_INFO`, `V_WARNING`, `V_ERROR` and the `C_*` category constants. The duplication is the real hazard, because the literals and the constants can drift apart without any error. I'll swap each literal for its constant so behaviour stays identical as long as the values match. I need to check that each constant really equals the literal it replaces: `V_ERROR` should be 4, `C_SYNC` 128, and so on. Java `case` labels also require compile-time constants, so the names must be `static final` primitives. Otherwise the switch won't compile.

The same literal appears in callers that test `matches(4)` before throwing a `CoreException`, so those become `V_ERROR` too. Where a caller doesn't inherit the constants, it gets the qualified `IStatusConstants.V_ERROR`. A test should pin down `toString()` output for each severity and category, plus the "Unknown" fallback, and confirm that `isOK()` is true only for the OK code.